In PlayerInfoPanel, the avatar picker is an AvatarDialog, yet the field and methods that manage it still call it the "game panel". That misleads anyone reading the panel, the main menu's back handling, or the tests. The names should say what the thing actually is.

The panel's field `gamePanel` holds an `AvatarDialog`. The same misleading name runs through `buildGamePanel`, `openGamePanel`, `closeGamePanel` and `isGamePanelOpen`. The avatar click handler and its comment also talk about the game panel. Nothing else about the dialog's behaviour depends on the name. I rename the field to `avatarDialog` and the methods to `buildAvatarDialog`, `openAvatarDialog`, `closeAvatarDialog` and `isAvatarDialogOpen`, and update the comments that mention the old names. This is a pure rename: the build order, visibility handling and selection listener stay as they are, with `refreshAvatar` still closing the dialog. I keep it a rename rather than adding aliases, so the old names cannot linger.

The fields and methods are public, so every caller has to follow. In the main menu screen, the back-key branch calls the open check and the close method. The comment there about an "inner game panel" probably deserves rewording too. In MainMenuTest, the avatar flow waits for the dialog to open, taps the third avatar button through the dialog field, expects index 2 in Settings, and waits for the dialog to close. It should keep asserting exactly that, using the new names. Other callers of the old names still need a look.